The medicine-status screen that comes before blood-glucose entry is hard to read. It reaches the router and its views through single-letter names such as `a.d()`, `binding.b` and `binding.d`, so it is unclear which view is the title bar, the confirm button or a status option. I want the screen to use the router's real API and meaningful view names. Its behaviour should not change: back, confirm-and-navigate, and the two status choices.

Right now `onCreate` calls `a.d().f(this)` before `super.onCreate`. The confirm button builds the route with `a.d().a("/input/BgInputActivity")`, passing `currentStage` and `medicineStage` (from `stageLiveData.value ?: 0`), then calls `finish()`. The views are `binding.b`, `c`, `d` and `e`. From how they are used, `b` gets the left-image click, so it is the title bar. `c` navigates, so it is the button. `d` and `e` post stage 0 and 1 and are collected into `stateViews`. The logic is fine. The problem is that nothing says what `a`, `d()` or `f` are. The same `a.d().a(...)` pattern shows up in the other input screens, so this is a naming problem across the module, not a bug in this screen.

I will call `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)` directly rather than wrap them in a helper. The class already uses ARouter's `@Route`, and the sibling screens are moving to the same direct form. The new view names `titleBar`, `tvBtn`, `tvState1` and `tvState2` only compile if the layout's view ids generate those binding fields, so I still need to check the layout for this binding. The order of calls has to stay the same: injection before `super.onCreate`, navigation before `finish()`, and `tvState1` added to `stateViews` before `tvState2`.

A test should check three things. First, tapping the button opens `/input/BgInputActivity` with the injected `currentStage` and with `medicineStage` defaulting to 0, then closes this screen. Second, the two status views post 0 and 1. Third, back still works from the title bar.